The order supplement screen's presenter calls the API service by names that no longer line up with the service interface, so loading an order's supplementary info and submitting it is broken. Both calls should reach the matching service endpoints so the screen loads and submits again.

OrderInfoPresenter fetches supplementary info through api.getAddInfo and submits it through api.getOrderData. Across the project, presenters are being aligned with the method names the API service interface actually declares, for example getStoreList, getModelList and getMyCustomers. The fitting names here are probably getSupplementInfo for the fetch and submitSupplement for the submit. I still need to confirm both against the interface, along with their paths and return types.

The fix is to rename the calls rather than add alias methods to the interface. Aliases would leave two names for one endpoint. The ParamsBuilder keys, "orderNo"/"type" and "orderNo"/"data", stay as they are. So do the subscribers, including the raw ResultSubscriber on the submit that passes an untyped Object on, and the onFinish calls to view.onSecondaryAction. A test should check that each action calls the intended endpoint with those keys, and that onSecondaryAction fires once each request finishes.